The sound-picker class is hard to read. Both sound dialogs, the one that saves under "ring_person_order" and the one that saves under "ring_say_order", store the user's last tapped choice in a field named "fff". That name says nothing about what it holds, and the comments repeat it. The list dialog further down also converts an array element to a string when it is probably a string already. I want the field to have a name that says it holds the chosen sound, and the needless conversion dropped. Behaviour must stay exactly the same.

The class keeps one instance field, fff, shared by dialog_sound2 and the say-order dialog. In each dialog, the item click handler copies mChooseCats[item] into fff and starts a SoundNotif preview. The preview tag is "person_order_sound" in one dialog and "person_say_sound" in the other. The "Сохранить" neutral button then passes fff to Tools.saveText under "ring_person_order" or "ring_say_order". The field is simply "the sound the user last picked in a dialog", so I'll call it selected_sound. The comment in dialog_sound2's save handler refers to the field by name, including the note that it is still null if nothing was picked in this activity instance. It needs the new name too, or it will point at something that no longer exists.

A rename of a private-by-usage instance field is local. I still want to search the project for any other reference to fff before I rename. The class extends Activity and the field has package visibility, so a same-package class could in principle read it. I expect no hits, but I'll check.

In the adapter-based dialog, str is built from list_st[which].toString(). If list_st is a String[], which its use suggests, toString() returns the same string and is pure noise. I'll confirm its declared type before dropping the call. If it were some other element type, removing toString() would not compile, so the compiler backs me up there. One subtle difference: with a null element, toString() throws immediately, while plain indexing hands null on to SoundNotif and Tools.saveText. I'll check how list_st is filled to make sure it holds no null entries.

Nothing else changes. The preview tags, the save keys, the toast that relies on con_, and the null-on-save path all keep working as they do now. There is little logic here worth a unit test. The useful check is a manual or instrumented run of each dialog. Pick an item and confirm the preview plays, then press save and confirm the same string is stored under the expected key. The list dialog should store and preview the tapped entry exactly as before.